The home screen class does not build or read cleanly against the libraries and project APIs it relies on. Its `@BindView` fields name no view ids, so nothing ties them to the layout. Many calls use short, unclear method names that match neither RxJava, LiveData, RecyclerView, DrawerLayout, Picasso, Joda-Time nor Timber. Several configuration and drawer-callback calls don't match what those types expose. I want the class written against the real, readable APIs so it compiles, binds its views and keeps today's behaviour. This matters because nobody can safely maintain or debug this screen in its current state.

Today the home activity declares its views with a bare `@BindView` and gives no id. The generated binder is where the real ids live: `banner_container`, `home_recycler`, `drawer_main_layout` and the rest. The annotations should carry those same ids so the two agree. I'll copy each id from the matching binder line onto its field. That way `promotionBannerContainer`, `pointsQuantityText`, `seasonalOffersRecyclerView` and the others point at exactly the views the binder already looks up.

The rest of the class calls methods through names like `g`, `p0`, `Z`, `D`, `m0`, `Q`, `h`, `C`, `J`, `o`, `q` and `y`. It's unclear what they are meant to be. I can only infer intent from how each one is used. `g(this, ...)` on a LiveData is `observe`. The `p0`/`Z`/`D`/`m0` chain is `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`. On the address-book single, `K`/`C`/`I` is the same trio. `Q` after `replaceBinders` is `notifyDataSetChanged`. On the drawer, `a`/`h`/`C` are `addDrawerListener`/`closeDrawers`/`isDrawerOpen`. On the toggle, `i`/`h`/`k` are `setDrawerSlideAnimationEnabled`/`setDrawerIndicatorEnabled`/`syncState`. Picasso's `f`/`g` are the two `into` overloads. Timber's `g` and `o` are `w` and `e`. `f0` is `findFragmentById`. For these I'll use the library names directly rather than add adapters or wrappers, which would only hide the problem.

The project-level calls need more care. For beta features I'll use `configurationFacade.getBetaFeature`, which other code already subscribes to. That code casts the emitted value to Boolean, so I add `map(Boolean.class::cast)` before scheduling. A non-Boolean value would then fail the cast and reach `AppActions.errorConsumer` rather than crash the screen. The schedulers are reached through `getIo()`/`getMainThread()` here. The Kotlin side reads the main-thread scheduler as a `mainThread` property, which is consistent with that. `getUrl` becomes `getWebshopUrl`, and `getValue` for the customer-services email becomes `getStringOrDefault`. The analytics builder's `withParameter` becomes `addString`.

Two overrides have names that probably don't match the drawer listener interface: `closeDrawer` and `onDrawerDeepLink`. I'll rename them to `onSettingsRequested` and `onDrawerItemClicked` and keep their bodies. The drawer fragment's update method is likewise referenced as `showDrawerData`. I still need to check those signatures in the interface and in `DrawerFragment` before relying on them.

The seasonal-period check is the spot most likely to drift in meaning. The slot start must be strictly after the start of day of `seasonalStart`. The slot end must be strictly before the start of the day after `seasonalEnd`, that is `plusDays(1).toDateTimeAtStartOfDay()`. This keeps the end day inclusive. A null delivery slot still returns false. Back-press behaviour stays the same: close an open drawer, otherwise defer to `super`. Other `@Override` methods and callers of this class may also reference the old names, so the whole module needs a compile pass.

Tests should pin down a few things. The view ids on the fields must match the layout and the binder. The seasonal check has boundaries to cover: a slot starting exactly at midnight of the start date is excluded, a slot ending during the last seasonal day is included, and a null slot is excluded. Both feature-flag observers must call `onRecipesFlag`/`onLoyaltyPointsFlag` with the cast value, and must route a bad value to the error consumer. Back press must close the drawer when `isDrawerOpen(Gravity.START)` is true. A failed points-banner image must hide the container.